Activities across the app, including the print paper size screen and its custom size dialog, inflate their layouts through an in-project helper class named DataBinder rather than the standard AndroidX data binding utility. That helper is an extra layer to maintain and keep in step with the generated binding classes. Every screen and the dialog should get its binding straight from the library, with layouts, casts and behaviour unchanged, so the helper can be dropped.

Right now PrintPaperSizeActivity makes its bindings through DataBinder in two places. In onCreate, DataBinder.setContentView builds the activity layout and the result is cast to ActivityPrintPaperSizeBinding. When the custom size dialog is built, DataBinder.inflate creates dialog_custom_size with a LayoutInflater, no parent and attach set to false, and the result is cast to CustomSizeDialogBinding. The same pattern shows up in SmallHomeActivity, MyCreationActivity, BgAndBorderActivity, MenuOptions, BorderActivity, PrintActivity, SelectCustomSizesActivity and SmediaSizeActivity. I see no reason for a custom wrapper over a library call, so I call androidx.databinding.DataBindingUtil.setContentView and DataBindingUtil.inflate with the same arguments and remove the DataBinder import in each file.

I use the fully qualified name at each call site and don't add an import. That keeps each edit small and makes the new dependency obvious in the code. The casts stay as they are, and the dialog still takes dialogBinding.getRoot() as its content. Before DataBinder itself is deleted, I still need to check for other callers, confirm that data binding is enabled in the build and see whether the helper does anything beyond forwarding. A test should show that each screen and the custom size dialog still inflate and that the binding fields (binding.back, for example) are not null.